The commission screens in the tslm commission package, including the deduction commission screen, call the pull-to-refresh layout, the list adapter, the span builder and the immersion helper through unclear one-letter methods and types such as `a`, `c`, `e`, `n`, `q`, `r`, `j`, plus an odd `@af` annotation. They probably do not match the libraries' named public API, and nobody can tell what each call does. `NumberUtils` is also imported from a package where it probably no longer lives. The screens should compile against the real API, read clearly and behave exactly as they do today.

In `DeductionCommissionActivity`, `initRcv` calls `c(false)` and `e(true)` on the `SmartRefreshLayout`. It registers an anonymous `d` whose `a_(h)` calls `getData(true)`, and it ends with `r()`. The adapter receives `b(headView)` and `i(true)`, and four different `a(...)` overloads register load-more, item click, and later the data itself. `q()` reads the rows. The success and error callbacks call `n()` and build the header text with chained `a(...)` calls closed by `j()`. Almost none of this says what it does. The block comments are the only hint about intent.

I map each call to the library's named method by its role, one for one, and change no behavior. On the refresh layout, `c(false)` becomes `setEnableHeaderTranslationContent(false)` and `e(true)` becomes `setDisableContentWhenRefresh(true)`. `r()` becomes `autoRefresh()` and `n()` becomes `finishRefresh()`. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. On `BaseQuickAdapter`, the calls become `addHeaderView`, `setHeaderAndEmpty`, `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `setOnItemClickListener` with `onItemClick`. The rest become `getData()`, `setEmptyView` and `isUseEmpty`. For `SpanUtils`, the alternating `a` calls are `append` and `setFontSize`, and `j()` is `create()`. `getImmersion().a(toolbar,true)` becomes `titleBar`, and `@af` becomes `@NonNull`. I keep the refactor to renames on purpose. I don't restructure listeners into lambdas or merge the duplicated span-building code between success and error, because those are separate changes and would make this one harder to check.

The subtle spot is the data update. Today, refresh and load-more both call `a(...)`, and only the `(Collection)` cast picks the appending overload. With named methods, refresh is `setNewData(bean.getList())` and load-more is `addData((Collection) bean.getList())`. The rule stays the same: refresh replaces the rows and load-more appends them. The cast no longer chooses anything, but it is harmless, so I leave it. The comment above it still says the cast does the selecting, which now overstates its role. That comment probably needs rewording so it stops misleading readers.

The other edge cases should come through unchanged. `checkLoadMore` still gets `NumberUtils.toInt(bean.getTotal())` and the presenter's page size. The empty view is still set only when the adapter's whole `getData()` is empty after the update, so an empty later page keeps the earlier rows. A row whose `getOrderId()` is empty still ignores clicks. `onError` still finishes the refresh, shows the empty view and writes "¥ 0.00" with sizes 22 and 36.

The same treatment goes to the sibling screens in this package: `UnsettledCommissionActivity`, `CommissionDetailActivity` and `WithholdCommissionActivity`. In `CommissionDetailActivity`, `ax.a(5.0F)` becomes `SizeUtils.dp2px(5.0F)` and its `applyToolbar` becomes `titleBar`. `UnsettledCommissionActivity` also moves from `TextViewUtil`, `CollectionUtil` and `NumberUtil` to `CommonUtils`, `CollectionUtils` and `NumberUtils`. Everywhere, `NumberUtils` is imported from `common.number` rather than `common.util`. I still need to confirm that package move and the `CommonUtils`/`CollectionUtils` names against the framework module.

A test should first prove the package compiles. After that, the behavior to check on this screen is:
- An automatic refresh happens on open.
- A pull replaces the list and load-more appends to it.
- The header reads "¥ " plus the server total, for example "¥ 12.50", at sizes 22 and 36.
- The empty view appears only when no rows remain.
- The error path shows "¥ 0.00".
- Tapping a row with an order id opens the offline order detail, and tapping one without an order id does nothing.